The camera result handler refers to callback interfaces, fields and helper calls by short, unclear names (b_2, r_2, a_2, the fields i and j, currentShot.d(), and helpers like ba.e_2.o and qd.t_2.d). These do not match the public AndroidX activity-result, lifecycle and Kotlin stdlib APIs the rest of the camera code uses. As a result the class does not line up with the real libraries and is hard to read or maintain. It should implement the standard result-callback and observer contracts, read the picker result through the public accessors, and copy the picked image into the output file for the current image type with unchanged behaviour.

Right now CameraResultObserver serves two roles. One is the picker's activity-result callback, in b(Object). It casts the result and pulls the Intent from field j and the URI from that. When field i equals -1, which is RESULT_OK, and there is a URI, it creates an output file for the current shot, opens a read descriptor through the content resolver, and copies the stream into a FileOutputStream with an 8192-byte buffer. Close-with-cause helpers surround the copy. The other role is the onboarding-seen observer, in f(Object), which animates the onboarding root. Each of these names is opaque. Nothing tells a reader that b is the result callback, that i and j are the result code and data, or that the helper pair does a stream copy and a close-finally.

I want the class to implement androidx.activity.result.ActivityResultCallback and androidx.lifecycle.Observer directly. That means overriding onActivityResult and onChanged, reading getResultCode() and getData() from ActivityResult, and calling kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally. One option is to wrap the unclear names in local adapters, but that keeps two vocabularies alive. Sibling classes such as CameraTakeObserver, PreviewObserver and CameraAnalyzer are moving to the same public Observer, Intrinsics and ImageAnalysis APIs, so matching them is the consistent choice.

The output file for the current shot comes from the view model. Instead of currentShot.d() I read imageType.getValue(). That depends on the view model exposing imageType as a LiveData-like holder with the same meaning as the old current shot, and I still need to check that in the view model. createOutputFile has to accept whatever getValue() returns, which could be null before anything is posted. The rest of the control flow stays the same: a cancelled pick or a missing URI leaves everything untouched, a null descriptor skips the copy, and both streams are closed with the failure passed on when the copy throws. The onChanged body for the onboarding animation does not change apart from its name.

Every place that registers this object with registerForActivityResult or observe needs to compile against the new interfaces. A test should check that RESULT_OK with a content URI writes the picked bytes to the file for the current image type. It should also check that a non-OK code or a null data Intent writes nothing, and that onChanged(true/false) still drives the onboarding animation.